The user store's methods have vague names: getUser, getUsers and saveUser. The interface even labels its parameters value, otherValue, flag, otherFlag and timestamp. Callers can't tell what these do or what each argument means. The names and parameters should say plainly that this is stored mobile user data, and how a save behaves.

MobileUserDao implements UserStore with three operations. getUser returns null for a null username. getUsers returns every stored row in no particular order, or an empty list. saveUser writes a row, and its own doc already describes updating an existing entry. The interface declares saveUser with the meaningless parameter names value, otherValue, flag, otherFlag and timestamp. The implementation, meanwhile, uses passwordHash, token, rememberMe, autoLogin and lastLogin. The names hide both the mobile-user scope and the upsert behaviour.

I'll rename the three methods to getMobileUser, getAllMobileUsers and insertOrUpdateMobileUser in both the interface and the DAO, and give the interface the real parameter names. Behaviour stays as it is. The callers must follow: LoginManager's two lookups and its save, the loop in DataAccessImpl.clear, and the interface Javadoc that names the getter. The other stores are being renamed in the same spirit. Tests should still pin down null in, null out, the empty-list case, and a second save for the same username updating rather than duplicating.